The DI provider objects in app.di import ParametersHolder and Scope from packages named holders and scopes, not from Koin. Some use an unclear es.a_2 type in place of ParametersHolder. They also call scope.get with arguments in an order that does not match Koin's signature. They should compile against the real Koin API.

PayOtpBottomSheetViewModelProvider implements Function2<Scope, ParametersHolder, PayOtpBottomSheetViewModel>. It builds the view model from an OtpViewModel fetched with scope.get(null, OtpViewModel::class, null). Scope and ParametersHolder are imported from packages called scopes and holders, which are probably not Koin's. The call also puts the class second. Koin's Scope.get takes the KClass first, then the qualifier, then a parameters function. As it stands, the provider cannot be registered as a Koin definition, and the get call would not type-check against org.koin.core.scope.Scope.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then the call becomes scope.get(OtpViewModel::class, null, null), keeping the null qualifier and no parameters. I'd rather fix the types in place than write adapters over the stray types. The same change runs through the sibling providers: CheckRates, Signup, SeeAll, EcKeyManager, AddMoney. Files typed with es.a_2 switch to ParametersHolder. A test should resolve each definition from a Koin module, with OtpViewModel bound, and check the result is built.